The docking frame base class and the chart painter interface still pass geometry around as the library's internal bounds and point types, while the rest of the drawing API speaks in the public System.Drawing Rectangle and Point. Anyone overriding getClipBounds or applyRegion, or reading getBounds and getOffset, has to deal with a private type and convert at every boundary. I want the frame, its argument holders and the painter contract to take and return Rectangle and Point directly, so that frames, painters and the chart control agree on one geometry type and behave exactly as before.

Right now DockableFrameCore keeps its dirty, paint and bounds regions as ChartBounds and its offset as Point2. It returns them from getBounds and getOffset, declares getClipBounds and applyRegion in terms of ChartBounds, and gives ItemArgs a ChartBounds region. The same type also shows up as locals in setCanvas, in the flag 8192 fallback inside arrangeItem, in the adornment sizing path, and in renderBitmap and renderTo, which build a 0,0 width by height rectangle from the TextBlock. clearFields resets all four fields to fresh instances.

The need comes from the ChartPainter interface. Its getOffset, getBounds, getClipBounds and applyRegion, and the bounds fields of IndexArgs, LayoutArgs, PaintArgs and RegionArgs, are moving to System.Drawing Rectangle and Point. The frame's methods carry the same names and shapes as those interface methods, and it builds RegionArgs in renderBitmap, so its signatures have to follow or nothing will line up. Chart is making the same move, and PointLabelOrganizer takes a Point location in addLabel.

I could keep ChartBounds inside the frame and convert at its edges. Chart already has a BoundsHelper.toBounds step in getBounds2, which points at that option. But converting at the edges keeps two geometry types alive and adds copies on hot layout paths. It also breaks the in-place mutation this code relies on. A plain type swap throughout is simpler and keeps behaviour identical, as long as Rectangle offers the same operations.

That last point is the real risk. The code depends on a no-argument constructor, a four-int constructor, copy(), and setFrom() copying values into an existing instance. Chart also uses set(), EMPTY, and setX/setY/setWidth/setHeight with their getters, and addLabel calls copy() on Point. I still need to confirm that Rectangle and Point are mutable reference types with exactly these semantics. setCanvas and the item path further down build ItemArgs around a copy, call arrangeItem, and then setFrom the args' region back. The 8192 fallback writes args.bounds into dirtyRegion with setFrom. If setFrom aliased instead of copying, or if Rectangle behaved like a value, those write-backs would quietly stop working. getBounds hands out the live boundsRegion field, so callers that change it change the frame, and that must stay true.

Other things have to move with this. Every concrete subclass that overrides getClipBounds or applyRegion needs the new parameter and return types. LayoutElement2.SizeInfo, which receives args.bounds and a copied paint rectangle, probably needs a look too. So do ElementPainter and any other code that reads ItemArgs.region or the painter's args classes. The unrelated TextFormat to StringFormat rename in the label organizer belongs to the same sweep away from internal names, but it does not touch this class.

Tests should pin down a few things. setCanvas should still round-trip the region that arrangeItem adjusts back into its local copy. getBounds should return the same instance on repeated calls, and that instance should be replaced by clearFields. getOffset should default to an empty point. renderBitmap and renderTo should pass a rectangle at 0,0 sized to the TextBlock. On the Chart side, getBounds with outer margins of 0,0 100x50 and depth 5 should still come out as 0,-5 105x55.